Several shared classes (the application singleton, the event-tracking engine, the event page types, the presenter view callback and the fragment helpers) are moving to idiomatic Kotlin APIs, so the discover book list fragment no longer compiles against them. It still calls the old getter and setter methods, passes the discover page type by a parameter name, and overrides the error callback with a non-null message. The fragment should build and behave exactly as it does now: the same tags, tracking events, last-page recording, retry behaviour and error handling.

The fragment talks to a handful of shared APIs whose shape is changing. Today it reads the "all" tag label through BookApplication.getInstance(), reads and writes the tracked previous page through EventEngine.getLastPage() and EventEngine.setLastPage(...), builds pages with EventPage.Discover(type = type), overrides showErr(error: String), and guards its work with isAddedSafely(this). Once those classes expose Kotlin properties and extension functions, each of these call sites either fails to resolve or fails to override, so the file has to follow.

The conversions are mechanical. BookApplication.getInstance() becomes the instance property, so the preTagStr and mTagStr initialisers, the two TextUtils.equals checks that decide whether to hide the tag view, and the default TagBean all read BookApplication.instance.getString(R.string.txt_all). EventEngine's last page becomes a property, so onPause logs EventEngine.lastPage.name() for "last_page" and then assigns EventEngine.lastPage = EventPage.Discover(type). I keep name() as a call, because the history fragment is also switching to eventPage.name(), which tells me name is a function on EventPage. The ordering stays the same: the pv event is still logged only when duration is over 100, and the last page is still set on every pause regardless, as the comment says.

For EventPage.Discover I pass type positionally instead of by name. The named argument ties this caller to the constructor's parameter name, and that name probably changes or stops being usable as a named argument in the new definition; positional use works either way and it is the only argument. The same change applies at the three places the page is built: the retry callback, the item click that opens BookDetailActivity, and onPause.

The error callback needs the most care. The presenter's view interface now declares showErr with a nullable String, so my override has to take String? or it no longer overrides anything. The refresh branch only stops the header, but the load-more branch shows a toast, and I still need to check how error is used there so that a null message does not produce a "null" toast or a crash. I don't want to widen the type and leave the body assuming non-null.

isAddedSafely probably becomes an extension on Fragment rather than a helper taking the fragment as an argument, so I call isAddedSafely() on the receiver. The early return around it stays as it is. The same style of conversion is going through MainActivity (isAtyResumed, eventPage as a property), HistoryFragment (viewBinding as a property) and BookDetailActivity (ReadActivity.isOpen and lastPage), so other callers of these APIs across the project need the same treatment; I'll compile the whole module to find any I miss rather than rely on search alone.

Nothing here should change behaviour, so a test should pin down what the fragment records and shows. On pause after more than 100 ms, the pv event carries the previous page name, the duration and the tab type, and afterwards the engine's last page is a Discover page for this fragment's type; a short pause still updates the last page without logging. With an empty list and the "all" tag selected, the tag view is hidden. A load-more failure with a null message shows the toast without crashing, and a refresh failure only finishes the header.